On the VOD detail page, the test only checks the first related-films row of portrait posters. The row below it (猜你喜欢, "guess you like") shows horizontal cards, and nothing checks that they show up whole. They could be clipped at the bottom, for example under the band, and the test would still pass. The test should catch that, and its class description should say so too.

Today the test presses DOWN on the VOD page and lands on the related films. It checks that the focused card's list is `vod_dynamic_sub_list`, that the poster is whole on the screen, and that the title is readable. Then it presses OK and expects the chosen film to play. The 猜你喜欢 row below is never looked at. If a layout change squeezes or crops its horizontal cards, nothing fails. I want the test to pin down that this row's cards are fully visible too. The class javadoc should also say the related films sit above a row of horizontal cards that are whole.

To find that row, I go from the related `RecyclerView` up two parents to the container of rows. I take the sibling right after the related row's wrapper and look inside it for its own `vod_dynamic_sub_list`. This probably assumes each row wraps its list one level deep, and that 猜你喜欢 directly follows related films; I should confirm that in the page layout. The row may load its data asynchronously, so I wait up to 5000 ms for children before measuring. I call the first child's `getGlobalVisibleRect`, require it to return true, and compare the visible height with the view's full height. I check height only, since a horizontal row may cut cards off on the right by design.